The error callbacks on DeviceSettingAction's callback interfaces are named inconsistently: callers override onError in some places and onFailed in others, for the same kind of failure. There should be a single failure method name across these callbacks, so implementers don't have to guess and the codebase stays uniform.

In DeviceConnectAPActivity, the anonymous DeviceSettingAction.PropertyCallback passed to refreshDeviceProperty and the ApScanCallback passed to scanApList both override onError(Throwable) and call hideLoading(). CheckForUpdateFragment implements the same PropertyCallback with onFailed(Throwable). The failure method is being unified to onFailure(Throwable) on the callback interfaces, so every implementation has to follow. Here that means renaming both overrides and nothing else: the body stays hideLoading(), the parameter stays a Throwable, and the success paths are untouched.

I am renaming the overrides rather than adding a default bridge method on the interfaces. A bridge would let the old names keep compiling but would leave the inconsistency in place. Thanks to @Override, any implementation I miss fails to compile, which makes a plain rename reliable. I still need to search the project for any other PropertyCallback or ApScanCallback implementers and for places that invoke the old names. A test should confirm that a failed property refresh or AP scan still reaches onFailure and hides the loading indicator.